The scroll-to-message task in the voice message screen still builds its lookup pipeline through the project's own reactive wrappers: the `ObservablePipeline` factory, a separate `Schedulers` helper for the main thread, and `ObserverCallbacks` constants for the unused callbacks. The operators underneath, `ObservableJust`, `ObservableMap` and `LambdaObserver`, already come from RxJava, so the code mixes two vocabularies for one thing. The wrappers should go and this code should speak plain RxJava 2 and RxAndroid. Behaviour must not change: the lookup still runs off the main thread and delivers on it.

In `ScrollToPositionTask`, when the message's position is not found, the task looks it up by ID. It wraps `msgId` with `ObservablePipeline.just`, maps it through `MessageFromIdQuery`, subscribes on `ThreadPools.getIoScheduler()` and observes on `Schedulers.mainThread()`. It then subscribes a `LambdaObserver` built from `ResultConsumer`, `LinkageOptions` and two no-op callbacks taken from `ObserverCallbacks`. The operator classes and the observer are already RxJava's. Only the factory, the main-thread scheduler, the variable type and the empty callbacks go through the project's layer, and that layer is what I want gone across the codebase.

I'll create the source directly as `new ObservableJust<>(msgId)`. That keeps the declared `ObservableJust` type and avoids introducing `Observable.just` here, although some sibling call sites use that form. I'll type the assembled chain as `io.reactivex.Observable`, switch the main scheduler to `AndroidSchedulers.mainThread()`, and take the no-ops from `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The IO scheduler still comes from `ThreadPools`, and the subscription is still not kept, so nothing else in the method moves. One thing needs care. The old variable names are `errorConsumer` and `actionCallback`, but what they now hold is an `Action` and a `Consumer`, in the third and fourth argument slots of `LambdaObserver`. I need to check that those slots really take an `Action` and then a `Consumer`. If they do, the old names are misleading and the types are what count.

Other call sites get the same treatment in parallel, such as the music view model, the voice message edit view, the conversation list and the word list toggle. After that the wrapper packages can probably be deleted, but I'll check for other users first. A test should pin down that the query runs on the IO scheduler and the result reaches `ResultConsumer` on the main thread. Scheduler hooks can replace both schedulers so the test runs synchronously.